The service factory does not wire its objects with the types the rest of the build expects. It creates the billing endpoint-plus-decoder pair under the name the build already uses for the app server's billing client interface. The membership sync and membership plan manager get dependencies cast to the wrong types. The API client builder and its JSON converter factory are referred to by unclear names. The factory should compile cleanly and hand each constructor the dependency types it actually takes, so that membership and billing wiring resolves without type conflicts.

Right now `ServiceFactory` builds case 6 as `new RemoteBillingApi(gg1, zv1)`. But `RemoteBillingApi` is the name the build uses for the app server's billing client interface, so that line fights with the interface. The same mix-up shows up in the default branch. There, `MembershipPlanManager` gets its fourth argument cast to `MembershipRepository`, when that slot probably wants the billing client interface. In case 0, `MembershipSync` is built from values cast to `UsageMetricsProvider` and `MembershipSyncConfig`. Those casts probably don't match its constructor, which I expect takes a `SubscriptionSync` and a `MembershipFetcher`. I still need to check that signature before relying on it.

My fix is to give the concrete pair of the api and its Json its own class, `RemoteBillingService`, holding `api` and `json` fields. That leaves `RemoteBillingApi` free to mean the interface. I'll have case 6 construct the new class and cast `settingsProvider.get()` to `RemoteBillingApi` for the plan manager. I could instead rename the interface and leave the factory alone. But `BillingRequestHandler` and the app server client probably already depend on the interface name, so renaming the concrete holder touches far fewer places. In case 0 I'll correct the casts to `SubscriptionSync` and `MembershipFetcher`. The local variable names `usageMetrics` and `syncConfig` can stay, since only the types matter there.

While I'm in here, I'll refer to the client builder and converter factory in the vendor client case by descriptive type names, `ApiBuilder` and `TypedConverterFactory`. Their behaviour stays the same: the builder still takes 15, sets "https://api.vendor.example" and `httpClient`, and the converter still wraps "application/json" with `n65(json4)`. Those classes have to exist under those names elsewhere, so I need to confirm the type declarations and every other user line up.

A test should resolve id 6 and check that it returns a `RemoteBillingService` whose `api` and `json` are the provided instances. It should also build case 0 and the default branch with providers returning the corrected types, so a wrong cast fails loudly rather than later at use. For the default branch, `appProvider` is used as an ordinary provider there, so the test shouldn't require an `AppComponent`.